The push receiver and service classes in the TelraNix Android library extend base classes with meaningless single-letter names and override callbacks named b, c, e, f, g, h, j and k. Their payloads are read through accessors like c(), d() and e(). Nobody can tell from the source which callback is the notification click and which is the tag result, or which field is the message id. The push SDK now provides descriptive names. The receiver and service should be written against those so the code is readable and maintainable, with unchanged runtime behaviour.

Right now UserReceiver extends a_2 from package m1 and overrides methods whose only hint of meaning is the string in each Log.i call. b logs "onConnectState" and, when connected, fetches the registration id through b_2.b(context). c handles a custom message of type y1.b_2 and copies c(), e() and d() into the "content", "_j_msgid" and "extras" keys. f handles a click on an f_2 notification and reads i() and C() as content and title. k routes a tag result by comparing d() against the four TagOperations sequences and checks c() == 0. UserService is an empty subclass of m1.b_2.

The problem is readability, not a functional bug. Every mapping from letter to meaning depends on the log text and the JSON key names. A typo, or a wrong accessor such as swapping d() and e() on the custom message, would compile cleanly. The y1.b_2 type is also written fully qualified only because it clashes with the imported v1.b_2, which adds more confusion. The SDK's base types now have descriptive names, so I am rewriting both classes against them.

I want a straight rename and not a wrapper layer. One option is to keep extending a_2 and have each letter method delegate to a well-named private helper, but the override signatures would still be unreadable. Another is an adapter class between the SDK base and UserReceiver, which adds indirection for no gain. Mapping each letter method onto its real counterpart keeps the class shape and the behaviour. That means onConnectState, onCustomMessage, onNotificationArrived, onNotificationClicked, onNotificationDeleted, onNotificationStatus, onPlatformToken and onTagMessage. The payload types become CustomMessage, NotificationMessage, PlatformTokenMessage and TagMessage, and the registration lookup becomes PushInterface.getRegistrationId. The bases become MessageReceiver and PushService.

The risk is in the accessor mapping, so I am deriving each one from how the current value is used. On the custom message, c() goes to "content" and becomes getContent(). e() goes to "_j_msgid" and becomes getMsgId(). d() goes to "extras" and becomes getExtras(). On the clicked notification, i() becomes getContent() and C() becomes getTitle(). On the tag message, d() is compared to sequences and becomes getSequence(), c() is compared to 0 and becomes getCode(), and e() is passed to toResultJson and becomes getTags(). The JSON keys, the type value 2, the failure codes 80406 through 80409 and the log strings stay exactly as they are. Anything consuming the notified JSON therefore sees no difference.

Other places need changes too. Any other subclass or caller of the old m1, v1 or y1 types, probably including TagOperations or the code that sets tags and returns sequence numbers, still needs a look so it moves to the new names. The manifest entries that register the receiver and service reference our class names, which are unchanged, but they still need checking against whatever the SDK now expects. Every @Override must actually bind to a parent method; a silent non-override would mean the callback is never invoked. The annotations make that a compile-time error, so a clean build is the first check.

For tests, I would feed a CustomMessage with known content, id and extras through onCustomMessage and assert the three JSON keys carry the right values. A notification click should yield content, title and type 2. onTagMessage needs a case for each sequence with code 0 reaching onSuccess, and a nonzero code reaching onFailure with the matching 80406–80409 value. A tag message whose sequence matches none of the four should trigger no callback.